Several screens with tab bars call a pixel-conversion helper through a class named `i` in the `com.blankj.utilcode.util` package. This includes the store activity, the live fragment, the game result dialog, the rank and relation screens, and likely more. It is unclear what that name refers to, so readers cannot tell what the code depends on, and it may not resolve against the utility library the project uses. Every dp-to-pixel call should go through the library's documented size utility. Tab indicators, title heights and offsets must keep exactly the same dimensions.

In `StoreActivity`, `dp1Px` and the sizes in `initTabs` come from `i.dp2px`. The sizes in `initTabs` are the indicator line height (4), width (8) and corner radius (3), the 24-dp title view height, and the 4-dp indicator `yOffset`. `i` is imported from `com.blankj.utilcode.util`. The name says nothing about what it is. It is probably not something the library's public API provides, so any screen that relies on it is fragile or fails to build. The same pattern appears in the Kotlin fragments for live and game results. It also appears in the Java screens for rank, group energy and relation, where the Java code uses the fully qualified `com.blankj.utilcode.util.i`.

The library's real entry point for this conversion is `SizeUtils.dp2px`. Every call site passes a float and uses the result as an int: directly, through `toFloat()`, through a Java cast or through an implicit widening to `float`. As far as I can tell, the documented method takes the same input and returns the same output, so I can swap it in without changing any arithmetic.

One cheaper option is an import alias, importing `SizeUtils` as `i` in each Kotlin file. That would leave the call sites alone, but it keeps the opaque name and does nothing for the Java files. Another is a project-local wrapper or extension. That adds an indirection nobody needs. I prefer to name `SizeUtils` explicitly everywhere. In the Kotlin files that means replacing the import and qualifying each call. In the Java files it means keeping the fully qualified style and changing only the class name.

The change has to cover every file that references `i`, and there are more than the handful I have listed. I still need to search the whole project, including computed values such as the hp-based bar height in the game result dialog, so that no reference is left behind. A test should check that the build compiles with no remaining use of `com.blankj.utilcode.util.i`. It should also check that the measured indicator dimensions and title heights on these screens are unchanged. At least the store tabs and the game result avatars should be compared at a known density.